In the sticky-header RecyclerView decoration, items that belong to no group still get a divider strip painted above them. Ungrouped items should have no divider drawn, so that lists mixing grouped and ungrouped rows look clean and don't show stray bars.

In onDrawOver's per-child loop, the branch that does not draw the group header falls through to painting a divider whenever mDivideHeight is non-zero. It fills the mDivideHeight band just above the child's top with mDividePaint, and skips it only while childTop is below mGroupHeight, so the band isn't drawn under the pinned header. Nothing checks whether the child actually has a group. For an item whose groupName is null, the rect still gets painted over whatever sits above it. That band is probably never reserved for such items in getItemOffsets, which I still need to confirm.

The simplest fix is to guard the divider branch with groupName != null as well, and to update the comment so it says ungrouped items have no divider. Putting the check here rather than in the header branch keeps header logic untouched. A test should show that an ungrouped child gets no divider rect drawn while grouped children still do.